The live-streaming VM tests check that a viewer can join a stream and that the host can end it. Nothing checks that a viewer who joins can follow the host and have that follow actually stored on the server, or that the host's viewers sheet then counts that viewer. I want an end-to-end test covering both, so regressions in these flows get caught.

The existing tests in this class run a host VM and a viewer VM against the test backend. They log both in through TestBackend.logIn, start a stream, join it, and assert server state, for example by reading LiveStreams/$streamId/status. I'll follow the same pattern: sara hosts and starts a stream, and omar joins by streamId. I'll wait until the viewer is watching and hostId is non-blank, because toggleFollow has nothing to target without a host id. The test first asserts isFollowing is false, then calls toggleFollow.

I don't want to trust only the VM's local isFollowing flag, since it could flip optimistically. So I'll poll the server through viewerApi.getUserProfileView(hostId) until user.isFollowing equals "1". The cast to ApiResult.Success will throw if the call fails, which surfaces errors instead of waiting forever. The test user accounts probably need to start out not following each other, and that's worth checking. Last, the host calls loadViewersSheet, and the test waits for sheetViewerCount to become "1", exactly one viewer.